The "click TEXT" command in the launcher can pick the wrong view. If a dialog or the activity has a plain label whose text matches a button's, the label may be found first and the click does nothing. The command should click the button carrying that text, so scripted runs behave predictably.

Today the find helper walks the view tree and returns the first TextView whose text equals the requested string, whether or not it reacts to clicks. A dialog with a title or message that repeats a button's label, for example "OK" or "Sign in", therefore hands back the non-interactive TextView. Clicking it has no effect, and the real button further down the tree is never reached. Buttons are TextView subclasses, so the type check alone cannot tell them apart from labels.

The smallest fix is to also require isClickable() in the match, so the search skips static text and keeps walking into ViewGroups as before. I prefer this over checking for Button, because a clickable TextView used as a link or list item should still count. I also update the header comment to say the command clicks a button rather than a view. A test should put a plain label and a button with the same text in one dialog and check that "click" fires the button's listener.